Two things in the daily slot feature need fixing. First, activating a player with `/dailyslot activate` unlocks their daily slot but does not award the `curios_starfall:star_fall_activate` advancement, so players get no advancement feedback for it. Second, `/dailyslot convert <player> <slot> <amount>` should add the converted slots on top of any `daily_curio` slots the player already has, and the success message should report that new total. Right now a player's existing `daily_curio` slots are not reliably kept, so admins can't trust the numbers.

Today the activate path sets `unlocked` and `lastDay` on the player's data and reports success, and a second call replies with the "already" message. Nothing in that flow awards an advancement. I want the `curios_starfall:star_fall_activate` advancement granted as part of the same successful activation, so it happens exactly once, when the unlock actually takes effect, and not on the "already" branch. The advancement definition probably still needs to be added or checked in the data files. The criterion it uses must be one the code can trigger directly, for example an impossible trigger that is awarded by hand. The test should look the advancement up on the server and assert that the player's advancements report it done after activation.

For convert, the existing test only checks a player with no `daily_curio` slots. Converting 2 necklace slots reports 2 as the final figure, which can't tell adding apart from overwriting. I suspect the conversion sets the `daily_curio` modifier to the converted amount, or reports only that amount, rather than adding to what the player already has. The fix is to read the current `daily_curio` count first, add the converted amount, and report the total that results. I'd rather not keep a separate tally in the player data, because `DailySlotHandler.actualSlots` already gives the real count and stays consistent with what grant writes.

The test should pin down the starting state: `actualSlots` for `daily_curio` is 0. Then grant 1 `daily_curio` slot and convert 2 necklace slots, and the message should read 3 and `actualSlots` should return 3. The existing edge cases must still hold: converting a ring slot the player doesn't have fails, converting `daily_curio` into itself is rejected as an invalid slot, and reset still succeeds afterwards.